The offline video playback activity has accumulated clutter that makes it harder to read. View lookups carry casts the compiler no longer needs. The file path is copied into a redundant local variable. The already-lowercased path is lowercased again for every extension check. Local names such as f1 and urlLower are unclear, and urlLower is not even a URL. I'd like this code tidied so it reads plainly, with no change in behaviour. Extension matching must stay exactly as it is, and so must ad loading and which files play.

Today onCreate reads the "FileName" extra and looks up the VideoView and AdView with explicit casts. It builds a File named f1 and a Uri from it. It copies fileName into path, lowercases that into urlLower, and then calls toLowerCase() on urlLower again inside each of the six contains checks (.3gp, .mpg, .mpeg, .mpe, .mp4, .avi). loadBannerAd also casts the banner_container lookup to LinearLayout. None of this is wrong, but it is noise. The generic findViewById infers the target type, so the casts can go. A second lowercase of an already-lowercased string returns the same contents, so it does nothing.

My plan is a pure cleanup. I drop the casts on the three findViewById calls. I rename f1 to file and remove the path alias. I compute one lowerCasePath straight from fileName and test it in each condition. I am deliberately not switching to endsWith or to a set of extensions, even though the code suggests it. The existing comment records that matching is by substring anywhere in the path, so "/a.mp4dir/x.txt" passes. It also records that non-matching paths leave the VideoView without a URI. Changing either would change behaviour, and that is outside this task. The null-extra caveat stays as well, since new File(null) still throws.

Edge cases come down to equivalence. Both the old and new paths call toLowerCase() with no locale argument, so results match. The order and set of checks stay identical. The casts' removal relies on the generic findViewById signature being available in this build, which I expect it is given the AppCompatActivity base. A test should confirm that paths with each extension, including the substring-in-directory case, still get a URI. It should also confirm that other paths do not.